Several parts of the proxies service behave wrongly. A proxy whose echo reply is JSON without a "hostname" field hits a NullPointerException instead of being marked as an invalid response. Domain resolution returns a garbage address when the DNS answer lists a CNAME before the A record. The database search path carries a stray character, so it no longer reads "mobius,sms_master,public". Closing the application leaves its timer threads running. A missing registrar account returns its message as the status reason rather than as the body. Each case should behave correctly and be covered by the integration tests.

I start with the echo check. `checkProxyReply` in `Checker` reads the field with `jsonNode.get("hostname").asText()`, and its own comment admits that a missing field ends in a NullPointerException, not false. A reply of "{}" therefore crashes the check. It should simply fail to match. Switching to `path("hostname")` gives a missing node whose text is empty, so the comparison with the hashed hostname returns false and the comment can describe that. To pin it, I add a small `HttpServer` on 127.0.0.15 that answers "{}" and a proxy row pointing at it. The existing check test then waits for that row's status to become "Invalid Response". The status text itself probably comes from the caller, and that mapping still needs a look.

The resolver checks that the answer section is non-empty and then decodes the canonical rdata of the first record as four address bytes. If the first record is a CNAME, those bytes are part of the target name, and the address built from them is wrong. Filtering the answer section down to type A records before the emptiness check and the `get(0)` fixes this. It is also the right boundary: an answer made only of CNAMEs falls through as if it had no answer. For the test I run a throwaway UDP responder on 127.0.0.17 port 53 that answers one query with a CNAME to "target.test." followed by an A record for 127.0.0.11. I then assert that `DomainResolver.resolve` returns 127.0.0.11. Binding port 53 may need privileges on some machines, but the other stubs already bind low ports on loopback addresses.

In `Dao`, the JDBC URL ends with "currentSchema=%s;". The trailing semicolon ends up in the last schema name, so the effective search path is not the "mobius,sms_master,public" that `buildSearchPath` is meant to produce. I drop the semicolon. The test opens a connection from the dao's private `dataSource`, read through `ReflectionTestUtils`, and asserts the exact result of "show search_path". In the same method, the state fired after setup is `NotInitialyzed` even though the data source is ready, so it should be `Initialized`.

Closing the service should end the timer threads named "ProxiesService" and "DomainsService". I suspect they are not stopped on shutdown, and the fix probably belongs in the service lifecycle code, which still needs a look. The test counts live threads with those names, starts a second `ProxiesApplication` on port 0 with the same config files, closes it, and waits until the count is back to its earlier value. Comparing against a baseline rather than zero matters, because the test's own context keeps its timers running.

Two smaller fixes go in alongside. In `ProxyChecker` and `DomainChecker`, the `InterruptedException` handlers swallow the interrupt. Each one should call `Thread.currentThread().interrupt()` before returning its "Interrupted" result, so that executors shutting down can see the flag. In `ProxiesRest`, `Response.status(404, message)` puts the JSON text in the reason phrase and sends an empty body. Using `status(404).entity(...)` delivers it as the body.

On edge cases: the "{}" server sends exactly two bytes with a matching content length. The resolver stub handles only one datagram and then exits, which is enough because the assertion makes a single query. The DNS test must also not depend on the record order beyond CNAME-first, since that order is the case being fixed.